A gravity arrow (elemental arrow type 4) that hits an entity disappears at once, just like a normal arrow. So its pull never runs after an entity hit. The arrow should stay at the point of impact, do no further damage or collisions, and keep pulling nearby players until its pull ends. Then it should vanish.

Right now the mixin on AbstractArrow adds the elemental effect at the tail of onHitEntity. But vanilla onHitEntity calls discard() on the arrow after it damages its target. For a gravity arrow, that ends the pull effect, which lives on the arrow entity. Reacting at the tail is too late, because the discard has already happened. Cancelling the whole method would also skip the damage. So I redirect just the discard() call inside onHitEntity. When the persistent data value TemplateMod_ElementalArrow is 4, the arrow stops instead: motion is set to zero and m_36790_(true) is called, which is probably the no-physics flag. That should keep it from moving or colliding again. Every other arrow is still discarded as before. The comment says onTick discards the arrow when the pull ends, and I still need to check that this is true so parked arrows do not pile up.

A test should summon a type-4 arrow falling on a player. After a few ticks it should check three things: the player took damage, the player moved away from their starting spot, and the arrow is still at its position. After 60 more ticks, the arrow should be gone.